The shared test helper that runs a manager call through a listener and waits for it can only handle success. Any onFailed or onNoConnectionAvailable answer throws from inside the listener. So a test cannot check that a call is refused, for example with a backend error or with no connection. Several test classes also carry their own copies of the same await helper. I want one shared way to get whatever a listener receives, failures included, while the strict "must succeed" form stays available to all tests.

Right now Wait.call builds a proxy for the listener interface. It throws an AssertionError for any method other than onComplete, and it stores the first argument as the result, or TRUE when onComplete has no arguments. Throwing inside the callback only works for tests that expect success. A test that wants to assert a failure has nothing to inspect. The throw also happens on whatever thread runs the listener, so it probably does not surface cleanly. I will split the helper in two. The new answer method records every outcome: the onComplete value (TRUE if there are no arguments), the CustomError passed to onFailed, or the string "no connection" for onNoConnectionAvailable. It waits until something is recorded and returns it. Other listener methods leave the result null, so the wait keeps going.

Wait.call is then layered on answer. It turns a CustomError or the no-connection marker into an AssertionError that names the failure, and it casts anything else to T. The assertion now fires on the test thread. One edge case: a successful value that is itself the string "no connection" would be misread, but no manager probably returns that. The test classes that kept private await helpers with Proxy and Consumer imports switch to the static import of Wait.call and drop some of their casts. New tests should check that answer hands back the CustomError on a rejected call.